The shared helper class in the com.landavio.JbakKeyboard package is being renamed from AppUtils to AppSettings. The new name fits better, since the class also holds app-wide state such as the gestures list and the actions, not just small utilities. Once it is renamed, every caller that still imports or calls AppUtils stops compiling, including the save-characters-range dialog. The dialog should reference the class by its new name and behave exactly as before: number parsing and hex/decimal conversion, edit-field setup, and showing or hiding the keyboard all stay unchanged.

SaveCharsRangeDialog reaches the shared helper class in many places. It imports com.landavio.JbakKeyboard.AppUtils. It calls AppUtils.initEditText on the from, to and auto-size fields. It calls AppUtils.parseInt to read area start codes in base 16, and formatInt with parseInt to flip the entered value between hex and decimal, where the comment notes that "ff" gives "255". It calls AppUtils.showKeyboard(field, true) when a code or symbol mode is chosen, and AppUtils.hideKeyboard when the Unicode area mode is chosen, since that mode has no text input. None of this logic needs to change. The only thing that changes is the name of the class these calls go through.

The reason for the work is the class rename to AppSettings. That class probably does more than utility work, because other callers read and write AppSettings.gestures and getActions. As soon as the class carries the new name, this file no longer compiles, and the same goes for RangeWriteTask, DialogDismissTask, GoLineCallback, GestureCreateClickListener and probably further callers. So the fix is mechanical. I change the import and prefix every static call with AppSettings: initEditText, parseInt, formatInt, showKeyboard and hideKeyboard. The argument lists stay identical, including the boolean passed to showKeyboard and the radix values 16 and 10.

I could leave a thin AppUtils class that forwards to AppSettings so this file stays untouched. I won't. The class exposes static fields like gestures as well as methods, so a forwarder would either duplicate state or need its own accessor for each member. It would also leave two names for the same thing, which is the confusion the rename is meant to remove. A plain rename of every reference is smaller and leaves nothing stale behind.

There is one non-code spot to handle. A comment explains that defaultKeyListener is captured before AppUtils.initEditText runs, so that symbol mode can restore the field's stock listener. I update that comment to name AppSettings.initEditText, so it doesn't point at a class that no longer exists. The ordering it describes still matters and stays as it is. The key listener is read before initEditText and before any DigitsKeyListener is set. For the to field, the later read still overwrites the one taken from the from field. Beyond this file, I still need to search the project for string references to the old name, such as reflection, keep rules or resources, because the compiler won't catch those.

Other things stay as they are. The try/catch blocks around parseInt that swallow Throwable remain, so an unparsable entry still leaves p.x, p.y or res unchanged. The DigitsKeyListener with "0123456789" on the auto-size field remains, and so does the fall-back to 200 described in its comment. The focus handling around needsInitialFocus still calls showKeyboard on fromEditText and then requests focus, in that order.

To verify, the main check is that the project builds and that a search finds no remaining AppUtils references anywhere. In the dialog, a quick behavioural check should confirm three things. Switching the from field between hex and decimal still converts "ff" to "255" and back. Picking a Unicode area still reads the leading hex code, for example "0400 " as 1024, and hides the keyboard. Choosing code or symbol mode still focuses the field and shows the keyboard.